When an incoming call screen looks up the caller, two things go wrong. If reading the contacts list fails partway through, the contacts cursor is left open and leaks. Also, the caller's number goes straight into the web lookup address, so a number with characters like "+", spaces or "#" can produce a wrong or broken query. The lookup should close its resources on failure and send the number intact.

In LlamadaInActivity's background work, `puntero` is declared inside the try block. It is closed only at the end of the happy path, and the catch is empty. Any exception while iterating, such as a bad column index or a null value, therefore skips `close()` and leaks the cursor. I'll move the declaration above the try and close it in the catch when it is non-null. ContactosActivity has the same pattern with `phones`, so I'm fixing that one the same way. A finally block would be tidier, but the success path already closes the cursor, so closing in the catch keeps each cursor closed exactly once with minimal churn.

For the web lookup, `numerito` is concatenated raw onto `URL_Idioma`. A leading "+" or other reserved characters probably get misread in the query. Wrapping it in `Uri.encode` escapes them, which needs the `android.net.Uri` import. Failures still leave es_web false and fall back to the default message. A test should check that a number like "+34 600…" reaches Jsoup percent-encoded, and that a throwing cursor gets closed.